The city picker's adapter builds its rows from two helper view classes that live outside the adapter, under unclear dollar-sign names, and that take the adapter as an extra constructor argument they barely use. Anyone reading or changing how a city row or province header looks has to jump between files and decode those names. The row and header views should be defined next to the adapter that uses them, under plain readable names. How they look and behave must not change: first-row background, hidden divider on the last city, and text updates on recycled rows.

CityAdapter extends BaseExpandableListAdapter and gets its views from two outside classes, CityAdapter$CityView and CityAdapter$ProvinceView. getChildView creates a CityAdapter$CityView when convertView is null, passing the adapter, the context, the city from CityDirectory.getCity, the child position and isLastChild. Otherwise it casts convertView back and calls setText and setLevelBackground, and then handles isLastChild. getGroupView does the same with CityAdapter$ProvinceView and CityDirectory.getProvince. I don't know where the dollar-sign names come from. They make the code hard to follow, and the extra adapter argument adds nothing a nested class couldn't get for itself.

I plan to move both views into CityAdapter as nested classes named CityView and ProvinceView. They'll be non-static inner classes, so the explicit adapter argument goes away and the call sites pass only the context and data. I considered making them static nested classes or plain top-level files. Neither view needs the adapter at the moment. Still, inner classes keep the constructor shape closest to the current one, minus the redundant argument, and they match the department adapter I'm cleaning up the same way. SearchExpertFragment's department adapter is becoming an inner DepartmentAdapter, and ExpertDetailActivity is getting its ConsultListView row as a static nested class.

The view behaviour has to stay exactly as it is. CityView is a LinearLayout that inflates LayoutIds.cityItem into getRootView() with attachToRoot true. The view isn't attached yet, so getRootView() returns the view itself, and inflate returns that same root. Lookups through the returned view therefore search the row's own children. From there CityView finds the container by ViewIds.cityItemLayout and the divider by ViewIds.cityItemDivider, and makes the divider visible (0). The container gets DrawableIds.cityItemFirstBackground when the position is 0 and DrawableIds.cityItemBackground otherwise. When isLastChild is true the divider is set to 8 (gone). The text view comes from ViewIds.cityItemName. setLevelBackground repeats the same first-row rule for recycled rows, and setText only updates the label. ProvinceView inflates LayoutIds.provinceItem the same way, sets the name through ViewIds.provinceName, and looks up ViewIds.provinceDivider without changing its visibility.

Recycling is the edge case I need to watch. The constructor sets the divider visible before hiding it for the last child. On the reuse path, though, getChildView handles only the isLastChild branch after setLevelBackground. I'll check that branch before relying on it. If a row that was once last gets reused for a non-last position, its divider has to come back. Since the divider field is package-visible, the adapter can reach it. Position 0 also matters on reuse, and setLevelBackground already resets the background both ways.

Beyond this file, the two old standalone view classes are probably being removed. Before that, I need to make sure nothing else constructs or casts to them. The imports have to pick up LayoutInflater, LinearLayout, TextView, DrawableIds, LayoutIds and ViewIds, because the inflation code now lives here. The system service is still fetched with the literal "layout_inflater" and visibility is still set with raw 0 and 8, so behaviour stays identical. I'll leave those literals alone in this change.

A test should pin down these cases. A fresh city row at position 0 gets the first-row background, and any other position gets the normal one. The last child's divider is gone and a middle child's is visible. A recycled CityView shows the new city name and the correct background after its position changes. A province header shows the province name, and a recycled header updates its text. Everything hangs on the getRootView assumption, so a test should also confirm that the returned view is the CityView or ProvinceView itself and that the lookups resolve inside it.